Several test classes and the script launcher each carry their own copies of the same small helpers. These cover reading a view's text, checking whether a view is shown, waiting for a condition, and typing the backend's OTP into the four code boxes. AdminTest even imports `until` from ParentDashboardTest's companion. The copies have drifted: some read only the activity's own view, others only the shown one. I want one shared, consistent set on Host that every test and the launcher use.

Today ParentDashboardTest defines `Host.until` (80 tries, 0.5 s apart), `Host.text` via `activity.findViewById`, and `Host.shown` in its companion. ProfileTest has a `text` that goes through `view(id, n)` and an `otp()` fixed to "919876543210". SessionTest wraps the `BackendServer.lastOtp` loop over etFirst through etFourth in its own `otp(host, number)`, and Launcher inlines it. AdminTest keeps its own `text(h, id)` and borrows `until` from another test. The variants differ mainly in `text`. Some dashboard views live in a closed menu or hidden panel where `view` fails, and some ids repeat, which needs the nth shown one.

So `text` on Host first tries `view(id, n)`. If that fails, it falls back to the activity's own `findViewById` of that id. `otp` takes the number explicitly and returns the host so calls can chain. `until` keeps the same 80 × 0.5 s bound and the same message. Every caller then switches over and drops the `BackendServer` imports. Existing assertions in those tests should still pass unchanged.